Clearing the drawn points on AngelaCoverView can crash or misbehave. It depends on a Canvas kept from an earlier onDraw, which may be null if no draw has happened yet, or stale after one. Calling clear at any time should safely wipe the overlay and redraw it empty.

Right now onDraw stores its canvas argument in mCanvas before the empty-list check, and clear() calls mCanvas.drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before invalidate(). That canvas is only valid during that draw pass. If clear() runs before the view has ever drawn, mCanvas is null and the call throws. If it runs after a draw, it paints onto a canvas the framework may already have recycled or pointed at another surface. Either way the clear does nothing useful, because the real redraw comes from invalidate().

I'll drop the mCanvas field and the drawColor call. clear() will just empty pressList and invalidate. The next onDraw sees an empty pressList, returns early, and the view comes out blank. That leaves the Color and PorterDuff imports unused, so they go too. A test should call clear() on a view that has never drawn and check that nothing throws. It should also check that after points are drawn, clear() leaves pressList empty and the next draw renders nothing.